In the home "tomorrow" product list, a row whose product has no picture keeps showing the image from whatever product last used that recycled row. Customers see the wrong picture beside a product. Rows without a picture should show no stale image.

In onBindViewHolder of HomewProductFirstAdapter, the image is loaded through GlideUtil.ShowImage only when bean.getShopPicture() is non-null. Otherwise homeTomrrowImg is left untouched. RecyclerView reuses view holders, so a row that scrolls back in for a picture-less product keeps the bitmap from its previous binding. A pending load for the old product could also still land on the view, because nothing cancels it. The existing comment even describes this behaviour.

I'll add an else branch that calls Glide.clear on the ImageView. That cancels any in-flight request tied to the view and drops the old image in one call. Setting a null drawable by hand would leave an old request free to finish and overwrite it. The branch needs the com.bumptech.glide.Glide import, and the comment should be updated. The other adapters with the same null-guarded pattern get the same fix: TomorrowAdapter, ProductListSecondAdapter, SearchAdapter, HomeBaoJianAdapter, YesterdayAdapter and SrcAllAdapter. A test should bind a holder with a picture, then rebind it with a null picture, and check that the ImageView no longer shows the old image.